The cart DTOs carry leftover naming such as the "2"-suffixed AddItemResponse2, and the analytics helpers sit in a top-level package. Callers of the cart repository should see a clean response type name and the proper analytics package, so the shared API reads consistently.

Right now CartOperationsRepository imports toOrderSummary from the bare analytics package and returns AddItemResponse2 from its add-item method. The suffix existed to dodge a clash with the generated protobuf AddItemResponse. In this repository, though, the protobuf types in use are referenced by simple name, like AddItemRequest, and the response is probably never named directly. So once the DTO is called AddItemResponse, the repository can import it under that name and return it with no ambiguity. The analytics helper is moving under order.analytics, so the import follows it.

The mapper is different: it imports both the protobuf AddItemResponse and the DTO. So I alias the DTO there as AddItemResponse2 and change only one field name in its body. Its update response field is now fieldErrors, so the mapper's constructor call changes to match. Other callers of AddItemResponse2 and fieldErrorsList still need a look. I'd check with a compile, plus a test that adding an item still maps order and errors into the renamed DTO.